Replaying queued register and login events fails when the stored JSON has no userId, because those events can legitimately be recorded without one. Such events are lost instead of being replayed. Events with a missing userId should still be replayed, with the userId treated as absent.

In the replay branch of EventManager, each stored JSON object is dispatched by its "type". The registerEvent and loginEvent paths read the user id with object.getString("userId"). That call throws when the key is missing, so a queued register or login event saved without a userId fails here and never reaches registerEvent or loginEvent. It probably gets caught by the surrounding try and dropped. Switching to optString("userId", null) passes null through instead, which matches how the event would have looked when it was first raised. I avoid optString with no fallback, because it returns an empty string, and empty and absent mean different things downstream.

The other half is probably where events are serialized. When userId is null, the key may be omitted, or org.json may store JSONObject.NULL. I need to check that, and also confirm that registerEvent and loginEvent accept a null userId. A test should replay a stored registerEvent and a stored loginEvent that lack userId, and assert that each is dispatched with a null userId and with pf and isSuccess unchanged.